The comment contract has its roles backwards. The interface called the presenter is the one the comment dialog implements as its view, and the one called the view is what the presenter implements. Method names do not match what the methods do: the draft-text getter is named as if it returned a comment id, the "like" callback actually shows a posted reply, and some parameter names contradict the request field they fill. Nothing is visibly broken yet, but the code is easy to wire wrong. I want roles and methods named for what they actually do, with behaviour unchanged.

Right now CommentContract.CommentPresenter extends MvpView and is implemented by CommentDialogFragment. CommentContract.CommentView is implemented by CommentPresenter, which also extends BasePresenter parameterised on the other interface. Most method names are misleading too. The view's getCommentId returns mBtnContent's text, so it is really the draft. hideCommentLoading calls loadMoreEnd. showCommentLoading installs the empty placeholder. refreshComments empties the draft. likeComment is what CommentReplyObserver calls to show a sent reply. replyComment shows a published comment. On the presenter side, showCommentReply sends a reply, showCommentDetail publishes, showCommentTip likes, and showCommentPage, showCommentList and showCommentCount load comments, replies and comments by id.

The cause is plain naming, and it already has a cost. The contract's own doc warns that likeComment and replyComment share a signature, so a call to the wrong one still compiles. Parameter names are crossed as well. showCommentReply takes mainCommentId but puts it under reply_comment_id. showCommentList takes replyCommentId but puts it under main_comment_id. I want to swap the two interface names so the implementer of MvpView is CommentView. Then I rename each method to what it does: loadComments, loadCommentsById, loadReplies, sendReply, likeComment and publishComment on the presenter; markCommentLiked, getTempContent, showNoMore, showNoComments, showReplies, clearTempContent, showPublishedReply and showPublishedComment on the view. The parameters get renamed to match the field they fill.

More doc comments would have been the lighter fix, and the code already tries that, with notes on argument order and the duplicate signature. Those notes did not stop the confusion, so I think renaming is the real fix. I am keeping the signatures and argument order as they are. Every call site then maps one-to-one, and no request body changes. The same id still goes under reply_comment_id, and it is still passed to CommentReplyObserver. The same id still goes under main_comment_id and into SubCommentsObserver. I am also keeping the published-reply and published-comment callbacks as two separate methods, because the fragment treats an empty mainCommentId as a new top-level comment.

Every caller has to follow. That means CommentDialogFragment's overrides and presenter calls, CommentInputListener's onSend branches, and CommentReplyObserver. It probably also covers the other observers that call back into the view: the like observer, the one for published comments, the one for empty or ended pages, and SubCommentsObserver. Those still need a look to confirm which old name each one calls. Comments that mention the old names, such as the one in showPublishedComment about the draft, should be updated as well.

A test should show that behaviour is unchanged. sendReply should put its id under reply_comment_id, and that same id should come back through showPublishedReply. loadReplies should put its id under main_comment_id and pass it to showReplies. publishComment with an empty mainCommentId should still reach showPublishedComment as a top-level comment. getTempContent should return the draft text, and clearTempContent should leave it empty.